The FastPass party detail model no longer builds. It filters and maps a party's standard entitlements with helpers that FastPassCommonFunctions does not provide. It reads collections back through a getDelegate accessor that FluentIterable does not offer publicly. It also imports CollectionsUtils from a package it has left. I want the model to compile again and to keep building the same data as before: the party's FastPass entitlements become members, and from them come the all, modifiable and cancelable id lists and the accessibility details. Until this is fixed the FastPass detail screen cannot be built or shipped.

FastPassDetailPartyModel builds its party data from a StandardParty in a few steps. First it filters input.getStandardEntitlements() down to the FastPass entitlements. It copies them into an immutable fpEntitlements snapshot. From that snapshot it fills the members and three id lists: allModifiableEntitlements, allEntitlementsIds and allCancelableEntitlements. Each step calls a nested class on FastPassCommonFunctions: IsFastPassEntitlement, IsModifiable, IsCancelable or EntitlementsIds. Each result is unwrapped with FluentIterable.getDelegate() before it goes to ImmutableList.copyOf. The accessibility list at the bottom is unwrapped the same way.

None of that resolves. FastPassCommonFunctions is a final class holding only a private constant, so none of the nested helpers exist. getDelegate is not public API on Guava's FluentIterable. The file also imports CollectionsUtils from com.evtetec.wdpro.android.mdx.utils, and that class now lives in com.evtetec.wdpro.commons.utils. FastPassManagerImpl has the same getDelegate calls and an import of Guava's internal Platform. LinkDineReservationDetailFragment uses getDelegate too. So this is a compile fix across several files, not a problem local to one model.

I am filling FastPassCommonFunctions with shared predicates and functions rather than adding the four nested classes back. The manager needs the same rules, such as getStandardPartyFilterPredicate, and constants like isEntitlementActive and getEntitlementId can be shared instances. For modify and cancel, the model uses StandardEntitlementCanModifyPredicate and StandardEntitlementCanCancelPredicate directly. The "which entitlements count" filter becomes isEntitlementActive, which keeps entitlements whose status is EntitlementStatus.BOOKED. I am assuming that is what IsFastPassEntitlement was meant to test. That is probably right, since the party filter also keeps parties that hold a booked entitlement, but it should be checked against how the screen is expected to behave. Dropping getDelegate is simple. FluentIterable is an Iterable, and ImmutableList.copyOf already accepts an Iterable, so passing the FluentIterable gives the same snapshot without reaching into internals.

Some behaviour is worth keeping on purpose. The snapshot into fpEntitlements stays, so the lazy filter does not run again for members and for each of the three id lists. allEntitlementsIds stays wrapped in Lists.newArrayList, so it remains mutable while the modifiable and cancelable lists stay immutable. The code comments rely on that difference around the Parcel round trip. Party size still comes from the member list, so it now counts booked entitlements only. One edge case is that ImmutableList.copyOf rejects null elements. If getEntitlementId can ever return null for an entitlement, building the id lists would throw, so the id function's behaviour needs a look. An empty or all-cancelled party should produce empty lists and a party size of zero, not an error.

Beyond this file, FastPassManagerImpl needs the same getDelegate removal. Its Platform use needs a public replacement, and Strings is the likely one. Its renamed methods, such as getAllFastPassPartyModelGroupByDate and retrieveAllPartyMembers, must line up with their interfaces. Every other importer of the old CollectionsUtils path and every other getDelegate caller has to move too, the reservations fragment included.

A test should build a StandardParty with a mix of booked and non-booked entitlements, where only some can be modified or cancelled. It should check several things. Members and party size cover only the booked ones. allEntitlementsIds lists every booked id in order. The modifiable and cancelable lists are the matching subsets. allEntitlementsIds is an ArrayList and the other two are not. A separate case should feed facets where some map to no accessibility detail and confirm that only the present details come back.